In the world scene the keypad and taps can walk and talk to NPCs, and that is all they do. There is no way to attack a monster, pick up a drop, or reach another player from the scene. The friend, enemy, party, clan, news and mail data comes in from the server, but nothing on screen lists it. Fire and taps should act on whatever is near or under them: attack a monster, pick up a drop, talk to an NPC, or open a menu for a player. The picked thing should be marked and switchable, and the world menu should open these social lists.

Right now `walk` reads the held keys for one-tile steps. If fire is down and no centre soft key is set, it clears the press and calls `talkTo` on `nearestNpc` within 3 * TILE. `tap` does the same with a TILE radius, and any other tap becomes `Player.tryMoveTo`. Monsters, drops and other players are never looked at, so all fighting and pickups happen outside the player's hands. On the social side, `openListTab` only sets `friendListOpen` and resets `selectedIndex`. `refreshNews`, `refreshMessages` and `refreshGroupMembers` also show nothing. The server's answers land in `friends`, `enemies`, `messages` and `groupMembers`, and nothing lists them.

I'll replace `nearestNpc` with one list, `targetsNear`, covering monsters, drops, players and NPCs, sorted nearest first. It uses a `distance` function that treats a dead, collected or vanished thing as infinitely far. Monsters with state 0 or 1, or with hp at or below 0, don't count. Drops that are collected or no longer in `drops` don't count either. One remembered pick, `picked`, drives everything. Fire acts on it, or on the nearest thing in REACH if nothing is picked. While something is picked, up and down step through the list instead of walking, and stepping past either end clears the pick. I prefer that to a separate targeting mode because walking still works as soon as nothing is picked. The pick is also mirrored into the Player's `monsterTarget`, `pickupTarget`, `npcTarget` or `playerTarget`, and only the field that held the old pick is cleared.

For the actions I reuse what the bots already send. A monster goes through `sendTargets` with a one-element list. A drop goes through `sendShortD14` with its id. An NPC gets `talkTo`, and a player gets a command menu with private chat, party invite (88810), trade (88812), add friend, duel (88840) and request (88841). A tap on something picks it. If it is out of reach, the tap falls through to walking there. If it is in reach, I clear `pointerReleased` so the menu that tap opens doesn't close on the same release.

There are a few edge cases. The up/down presses in `keyDownStates` are not cleared anywhere else, so I have to consume them every frame. Otherwise a stale press would jump the pick later. When they do switch the pick, I also clear the held states so that frame takes no step. A pick that dies or leaves reach is dropped at the start of the frame, and `paintTarget` draws its bar only while it is in reach. Walking also means no list is on screen, so `friendListOpen` is cleared there.

For the social side, the world menu gets a social entry, and ids 13000 to 13013 are routed from `onValue` to a separate handler. I keep `askedList` so that a server push the player didn't ask for doesn't pop a menu. The friend list is redrawn while it is open, because add and remove both go through `sendUtfD83`. News and mail share `sendByte100` with 0 or 1. The clan needs both the info and the members, so it is shown when the members arrive. Private chat reuses the whisper tab through `Menu.findItem`/`addItem`, then opens the chat line. In the party listings, a player out of view gave 88812 a null Player, so such a row now opens a private chat instead.

The tests should drive these paths through real key presses and taps. Walking next to a monster and pressing fire should keep lowering its hp until it drops something. After the first hit, `monsterTarget` should be that monster. Holding up should clear it without changing `posY`. A tap on the drop should put it in the bag or purse. For players, a tap on another player should open the menu. Private chat should select a tab titled with his name, and a line typed there should come back in it. A party invite from the menu should fill `partyMembers`, and removing a friend and leaving the party should also be checked.